The start-over dialog answering routine lives as a private helper inside one test class, TutorTest. Other test classes now being written also need to press start over and answer its question. The routine should be shared test support for every test class instead of being copied into each.

In TutorTest, answerStartOver is a private static helper. It queues a click on pupil.app.submitButton with invokeLater, then waits for the dialog and collects its buttons through Pupil.dialog and Pupil.buttons. On the EDT it clicks the first button when the answer is yes, then clicks button 1 for yes or button 2 for no. A final empty onEdt call drains the queue. Nothing in it is specific to TutorTest; it only touches the Pupil driver and the app's components.

Since the new test classes already lean on Pupil for start, onEdt, dialog and buttons, I'll move this routine onto Pupil as an instance method, startOverAnswering(boolean). The fully qualified javax.swing and java.util names then become Pupil's own imports. The body stays the same, including the button indices and the trailing drain, so TutorTest keeps checking the same things: depth 2 after answering no, and the same expression at depth 1 after answering yes.